On the add-parking-meter-time screen, the divider lines above and below the time picker do not always appear at their intended vertical positions. The computed margins seem to be ignored, so the dividers sit in the wrong place instead of framing the picker's selected row.

Right now the code gets the RelativeLayout.LayoutParams of mTopPickerDivider and mBottomPickerDivider and calls setMargins with topPickerDividerMarginTop and bottomPickerDividerMargin. It never hands those params back to the views. Changing the params object in place doesn't mark the view for a new layout pass. If this runs after the initial layout, which is likely since the margins probably depend on measured sizes, the dividers keep their old positions until something else triggers a relayout. That is why the placement looks unreliable.

The fix is to call setLayoutParams on each divider right after its margins are set. That re-applies the params and requests layout. Calling requestLayout directly would also work, but setLayoutParams is the usual idiom and makes the intent plain. Margins and the computation stay the same. Because this is layout behaviour, the thing to pin down is a check, probably a UI test, that both dividers end up at the computed top margins once the screen has settled.